Some of the CSS rules we inject into the embedded web page in JsBridgeUtils have no effect. The spell-checker badge and its wrapper still show up. The notes comments box under the offline application form keeps its fixed height instead of growing to fit its content. The rules should match the elements they are meant to target, so the page stays clean and the comments field is fully readable.

JsBridgeUtils builds a stylesheet string with a chain of appends and injects it into the page. Several selectors in it are malformed. The badge wrapper rule and the pulsing badge rule put spaces between class names. The browser reads a space as a descendant combinator, so "wsc--border-box" and the later names are taken as element type selectors. No element ever matches them. The comments rule uses an id that contains literal "$" characters. In a CSS id selector that "$" is invalid without escaping, so the whole rule is probably thrown away when the sheet is parsed.

The fix is to join class names that belong to one element with dots, giving one compound selector, just as the nearby wsc-list and wsc-button rules already do. For the id I escape each "$" with a CSS backslash. Because this is a Java literal, the backslash itself must be doubled so a single one reaches the stylesheet. An attribute selector like the div[id='…'] rule above it would also work. Escaping keeps the rule as an id selector and closer to what it was. Nothing else in the file needs to change. A useful check is to assert the built string has the dot-joined selectors and the single-backslash escaped id. Ideally it would also load the page and confirm the badge is hidden and the comments box is auto-height.